The history and favourites lists use row holders and click listeners with vague names like ItemAltViewHolder, ValueViewHolder and ValueClickListener. From the name alone you cannot tell which list a class serves. I want every holder and listener named for the list it belongs to, with no change in behaviour, so the adapter code is easy to follow.

TranslationClickListener handles clicks on history rows from TranslationHistoryAdapter. Kind 0, the row, reports the bound position and the record's id as text. Kind 1, the star, flips the favourite flag, redraws the star and stores the flag in the background. Today its holder field and its constructor parameter are typed as ItemAltViewHolder, and its doc comment points to ValueClickListener as the matching favourites listener. Those names say nothing about history or favourites, which is the problem.

I'm renaming the holder types across the package: the history holder becomes TranslationHistoryViewHolder and the favourites classes take Favorite names. That means this listener's import, field type, constructor parameter and doc reference all move to the new names. Java has no type alias, so I can't keep the old names alongside the new ones, and every user has to switch together. That includes both adapters and the long-click listeners. The renamed holder exposes its view as itemView, and the adapters bind through that. The onClick body here still needs a look: if it reaches the holder's view or its click listener under an old field name, that has to match. Kinds, position handling and the stored flag are unchanged. The build must compile, and a check should confirm that row clicks still report the position and id and that the star still toggles and persists.